The bookshelf shows the same book more than once after the shelf is reloaded. Books that are already saved locally get appended again along with the new ones, so the stored list fills up with repeated ids. A second problem: when a fresh recommendation arrives and the first shelf slot holds a real book, that book is overwritten and disappears from view. Reloads should keep each book once, and a recommendation should never push a real book out of the shelf.

In the merge path, each incoming book is checked against localBooks to set isNew, and new ids go into pendingBookIds. But once the loop ends, localBooks.addAll(books) appends the whole incoming list, including books that were already there. The list is then handed to Physics.saveBooks. So duplicate ids pile up in storage and show up on the shelf. The isNew flag is already computed in the loop, so I'll add only those books inside that same branch and drop the bulk append. Books already present stay where they are and are not replaced by the incoming copy. Whether that copy should refresh stale fields probably needs a look. The presenter notification after the block still runs for an empty list, as before.

For the recommendation slot, the current code writes bookList[0] = book whenever a recommendation exists. It checks isRecommendBook() only in the removal branch. If slot 0 holds a real book, that book is silently replaced. I'll branch on bookList[0].isRecommendBook(). A recommendation already in slot 0 is replaced in place with notifyItemChanged(0). Otherwise the new one is inserted at index 0 with notifyItemInserted(0), so adapter positions stay correct. The unconditional bookList[0] access needs the list to be non-empty at that point, which the earlier early return probably ensures; I need to confirm that.

I'll also correct the empty-view comment: currentSsid() returns the account id, so an empty value means nobody is signed in. Tests should check that reloading the same list twice leaves localBooks with unique ids. They should also check that a recommendation arriving in front of a real book adds one entry instead of replacing it.